When switching to another customer while items are still in the cart, the "Restore cart items" dialog's Yes and No buttons send the user home at once, before their work has finished. Yes should keep the cart and set the new customer's config options. No should empty the cart and blank the options. But home can open while the options are not yet stored or the cart is not yet empty, so it may show stale state. Home should open only after each choice has finished, and both choices need test coverage.

Right now both button handlers in CustomerFragment's switch-customer dialog do their work and then call findNavController().navigate(CustomerFragmentDirections.toHomeFragment()) directly. Yes stores SELECTED_CUSTOMER, calls clearNotes and then setConfigOptionsToDefault. No stores the customer, then calls clearCart and clearNotes, and shows a Toast. The comments say clearCart also blanks the stored config options. Because navigation follows these calls at once, I suspect setConfigOptionsToDefault and clearCart finish their work later. If so, home can be built while the config options are still unsaved or the cart rows still exist. That race is what I want to remove.

The fix I prefer is to drop the direct navigate calls from both handlers. setConfigOptionsToDefault goes home once the options are saved, and clearCart leaves the screen once the cart is empty. The other way the code suggests is to keep navigating in the handlers and have home reload later. That still renders stale data first and spreads the fix across screens. Navigating on completion fixes it at the one place that knows when the work is done. I'll still need to check that every path into setConfigOptionsToDefault is fine with going home. The plain row-click path with an empty cart probably uses it as well. I also need to make sure clearCart navigates only after the delete finishes, not on a failure path, and update the handler comments to match.

In the tests, the existing row-click test only waits for CONFIG_OPTIONS to be non-empty. Since navigation now depends on that save, it should also wait for destination() to be home_fragment, so it checks that the screen is left after the save. To test the dialog, the cart has to contain a row for the selected customer before CustomerFragment opens. But login and sync happen inside open(). So I'm giving open() an optional before callback. It runs after sync and the wait for login_fragment, and before navigation. That gives me a hook to set SELECTED_CUSTOMER to a synced customer and insert a CartItems row with raw SQL.

The new test picks the first row, waits for the AlertDialog through ShadowAlertDialog, and presses a button. After the positive button it waits for home and non-empty CONFIG_OPTIONS, then asserts that the one cart row is still there. Then it goes back to customer_fragment if it isn't there already, picks again, and presses the negative button. It waits for the cart count to reach zero.

It also asserts that "server_editorderID" reads 0. I expect clearing the cart resets that stored value, but I should confirm against clearCart before relying on it. An edge case is that the second pick must find the dialog again, which depends on the cart row surviving the Yes path. The test covers that by asserting the row count in between.